The posts list in SnsPostsMain is a raw List. Code that reads from it has to cast each entry to Post, and the compiler gives unchecked warnings. The list should be typed as holding Post objects, so the casts go away and a wrong element type is caught when the code compiles. Behaviour should stay the same.

In SnsPostsMain, posts is declared as a raw List over a raw ArrayList. There are two places that merge incoming results into it, one looping over postList and one over newsList. Each walks posts with a raw Iterator and casts every it.next() to Post before comparing getPost_id().intValue() values to skip duplicates. The casts and the unchecked warnings come from the raw declaration and the raw Iterators in the two merge loops. The same clean-up is going on in sibling classes such as SnsUserCenter and SnsUserPosts, and this class should match them.

I'll declare the field as List<Post> over an ArrayList<Post>. I'll also give both merge loops an Iterator<Post>, so the casts can go. I'm keeping the explicit iterator loops rather than switching to for-each, because that keeps the change small and leaves loop behaviour as it is. Every other use of posts, such as adds and whatever adapter takes the list, still needs a check that it only ever stores Post objects, or the code will no longer compile. There is no runtime change to test. A clean, warning-free compile, plus a quick check that duplicate post ids are still skipped during merges, is enough.